In the video item card, the view that shows the favorite heart and toggles favorite on click is exposed as `imgCover`. That name suggests cover artwork, so the adapter and tests read wrongly; one test even needs a "the heart" comment to explain itself. Callers should reach this view as `imgFavorite`, with the heart display and toggle working exactly as before.

Right now `VideoItemBindingImpl` picks the heart drawable from `isFavorite`. It uses `ic_heart_active_36dp` or `ic_heart_outline_white_36dp` and resolves it with the context of `imgCover`. Under the 9L dirty-flag branch it sets that drawable as the background of `imgCover`, and the constructor clears `imgCover`'s tag. So the view is purely the favorite toggle, and only its name is wrong. I'll rename the field to `imgFavorite` everywhere. I won't add an alias next to the old name, because two names for one view would keep the confusion alive. The context lookup, the background binding and the tag reset should all point at the renamed field, and the drawable logic stays as it is.

The rename reaches past this file. `VideoItemBinding` has to declare `imgFavorite` and take it as a constructor parameter. While I'm there I'll rename the unkept `RelativeLayout` parameter from `layoutRoot` to `layoutImg` and update its doc comment. `MiraVideoAdapter` attaches its selection click listener to this view, so it changes too. The layout XML id probably needs a look so it matches. `PackagesScreenTest` should keep pinning the behaviour: `performClick()` on `imgFavorite` should show "Added to My videos" and mark the first item as a favorite.